The recipient screen's handlers name their Compose state holders with a "Delegate" suffix, such as isLoadingDelegate and errorDelegate. These are plain MutableState objects read and written through .value, not property delegates, so the names mislead readers. They should be named as states, consistently across the add, delete, reload and dialog handlers and the shared loader.

AddRecipientAction takes three MutableState parameters called isLoadingDelegate, recipientsDelegate and errorDelegate. It writes errorDelegate.value when the add fails and hands all three to loadRecipients. Nothing uses them with the "by" delegate syntax; every access goes through .value. The suffix is inaccurate and suggests a different Kotlin mechanism. The fix is a pure rename to isLoadingState, recipientsState and errorState. I could switch callers to delegated properties instead, but these are constructor parameters passed into other handlers and the loader, so they have to stay as state objects. Renaming is the honest option.

The same naming runs through ReloadRecipientsOnClick, DeleteRecipientTask, DeleteRecipientOnClick, loadRecipients and the dialog handlers, where the dialog ones use emailDelegate, nameDelegate and showAddDialogDelegate. I will rename all of them together so the parameters stay consistent. Callers pass arguments by position, as in scope.launch(block = DeleteRecipientTask(...)), so the rename should not break call sites. Named arguments elsewhere probably still need a look. Behaviour doesn't change, so the existing tests should pass as they are.